The print-template body-field sorting screen uses a soft-input helper to track keyboard height. The edit activity and the sort adapter are moving to the shared keyboard height observer, so this fragment should use the same one. Otherwise the screen's pieces disagree on the type and won't work together.

Right now TemplateBodySelectedFragment builds its keyboardHeightObserver lazily as a SoftInputHelper from requireActivity(). It most likely passes that object to PrintTemplateBodyFieldSortAdapter. The adapter's constructor parameter keyboardHeightObserver is now typed as KeyboardHeightObserver, and MPrintTemplateEditActivity already builds a KeyboardHeightObserver and reads getHeightSubject() from it. Once the adapter changes type, a SoftInputHelper handed in from this fragment no longer fits. The fix is to swap the import and build KeyboardHeightObserver(requireActivity()) in the same lazy block. The property name can stay, since it already says "keyboardHeightObserver". I'm keeping the lazy construction so requireActivity() is still only called once the fragment is attached.

I should check whether this fragment calls anything on the observer that exists only on SoftInputHelper, or subscribes to it directly. I also need to check that other SoftInputHelper users aren't left stranded. A test should confirm the sort adapter still reacts to keyboard height changes, for example when editing a width field.